When several pictures are picked at once and the backend refuses one, the refused picture's preview can still appear. The preview list and the uploaded addresses then drift apart. Only accepted pictures should show, each paired with its own address, on every upload screen.

In the feedback and report screens, each preview joins listimage as soon as it is picked, while its URL joins stringList only on a code 200 reply. One refused upload therefore leaves a preview with no address and shifts every later pairing. The fix is to add the preview inside the success branch, next to stringList, so both lists grow together. The moments send screen probably follows the same pattern and needs the same look. Simply removing failed previews afterwards would be the other route, but it is easier to keep the lists in step from the start.

The moments test currently picks one picture through a bare data Uri, which never hits the failure path. I want it to pick an empty temp file first and pic.png second, using the shared multi-file picker answer the other tests adopt. Then it can pin that the recycler ends with exactly one child.